The image-loading helper's public methods are being renamed so their names say what they actually do. Call sites across the app, including the wide-video cover in the program video list, still use the old names. They need to follow the new names so the project keeps compiling and covers keep loading.

In `bindItemHolder`, when the `InfoItemModelMipVideoWide` has a non-empty content cover, I load it into `holder.iconView` through `ImageLoadHelper.loadImageWithType`. I pass the context, the cover URL, `R.drawable.team_match_null` as both placeholder and error image, and a `1` before the target view. The helper's entry points are probably being renamed to describe what they do. In the other call sites I touch, `loadImageInto` becomes `loadImage` and `resolveUrl` becomes `stripCpSuffix`. Here the equivalent name is `loadImageWithSize`, which suggests the integer is a size selector rather than a "type".

I keep the argument list exactly as it is and change only the method name. Adding a compatibility alias for the old name would only postpone the cleanup. The empty-cover guard and the title binding stay as they are. I also leave the redundant `wideList.get(position)` lookup alone, since `model` already holds that item. I should still check that the renamed method takes the same parameter order. A check should pin down that the wide-video cover still loads with the same placeholder.